The parameter names on UnityPlayerNativeActivity's startUnityPlayer overloads confuse callers. The second slot is called "informal" and the last slot "subCommand", and neither matches what DomainCommand's three parts mean. I want the overloads to name the parts main command, sub-command and body, so callers pass values in the right order.

Right now the four-argument startUnityPlayer takes mainCommand, informal and subCommand and builds a DomainCommand from them in that order. The three-argument overload forwards its last argument as subCommand and passes null for informal. A Javadoc line explains "informal fills the second slot and subCommand the third", which is a sign the names don't speak for themselves. A caller reading the three-argument signature would naturally think it is passing a sub-command, when it actually fills DomainCommand's third slot.

I'll rename the parameters to match the slots: mainCommand, subCommand, body. The three-argument overload becomes mainCommand plus body, with a null subCommand. I'll drop the now-unnecessary Javadoc sentence. Positions and the values reaching DomainCommand stay exactly the same, so existing callers compile and behave as before. Java callers pass arguments by position, so nothing else should need to change. I should still check that DomainCommand's own field names agree with "subCommand" and "body", and that callers of the three-argument form really mean a body.